The extra-drop chance for diamond and emerald ore is off by one. With fortuneChance set to 10, the bonus drops on 11 of every 100 rolls instead of 10. A setting of 0 still gives a 1-in-100 bonus instead of disabling it. Server owners expect the configured number to be the exact percentage, and 0 to mean never.

In onBreak I roll chance with random.nextInt(100), which gives a value from 0 to 99. Both the diamond and emerald branches then compare it with chance <= theChance. Because the comparison is inclusive, a setting of N succeeds on N+1 of the 100 possible values. The comment above the roll already describes this. The fix is to make the comparison strict, chance < theChance, in both branches. Then exactly theChance of the 100 values succeed: 0 never triggers and 100 always does. I prefer this over subtracting one from the config value or rolling 1 to 100. Both branches share the same roll, so a single strict comparison is the simplest change and is easy to read. The comment becomes obsolete, so I drop it.

Edge cases: negative values still never trigger, and values above 100 always trigger. The world check, permission check and silk-touch check stay as they are. In the command class, info and help read "worlds" with getList, but that key is a section of booleans. I am switching those to read the section's values, so players see the real per-world flags. A test should roll fixed values and confirm that 0 never drops, that 100 always drops, and that a roll equal to theChance does not drop.